In the VOD details screen, DASH and SmoothStreaming streams are built with an adaptive event listener but no handler to deliver its events. The library requires one whenever a listener is given, so these streams should build and report their load events the way HLS already does.

Today buildMediaSource passes adaptiveMediaSourceEventListener to both SsMediaSource and DashMediaSource but gives null for the event handler. The library needs a handler whenever a listener is supplied, so these sources probably fail when constructed, or at least never deliver the listener callbacks. The HLS branch already creates a Handler with new Handler() and passes it, which is why only DASH and SS are affected. The full-screen activity builds its sources the same way and needs the same fix.

The simplest fix is to pass new Handler() in both calls, matching the HLS branch. new Handler() binds to the looper of the calling thread, so this depends on buildMediaSource running on the main thread. That is probably true, but I need to confirm it. I could share one handler across the three branches, but a separate one per call is cheap and keeps the change small. I'll note the requirement in the existing comment. A test should build DASH and SS sources without error and check that listener callbacks arrive on the main thread.